The event listener driving the king ghost uses names that do not match what it handles. Its fields and constructor parameters read as "fly-in", "hide" and "kill", and the ghost is called `bird` throughout. The skeleton events it is actually given are probably shake-hand, end-shake-hand and fly-kill. Anyone wiring or debugging the listener has to work out which event lands in which slot and has to guess that "bird" means the ghost. The names should match the events and the actor they belong to, and the game should behave exactly as it does now.

Today the listener holds three EventData references, flyInEvent, hideEvent and killEvent, plus a KingGhost stored in a field named bird. In event(), provided the ghost's state is not done and the world has no ad shown, the first event sets isAttacking. The second clears isAttacking and isActive. The third plays the whoosh, sets isRushing, switches to Bird.BirdState.KILL, vibrates for 150 ms, sets the owner's multiplier to 5, makes the physics lie down, plays the hit sound and schedules BirdTask(2) after 300 ms. In complete(), it reacts to the end of handUpAnim in three cases (world shielded, stage physics not hit, stage physics hit) and to the end of hideAnim. None of that logic is wrong. The problem is only that the names describe a different animation than the one the ghost skeleton fires.

I am keeping this to names. I rename the fields to shakeHandEvent, endShakeHandEvent and flyKillEvent, rename the constructor parameters to match, and rename bird to ghost. The same convention is being applied to the tiger and bomber listeners at the same time: killDoneEvent, shakeHandEvent, endShakeHandEvent and so on, and killTrack and killAnim in TigerBrain. So this file should use the same vocabulary. I am not renaming the class, and I am not touching Bird.BirdState or BirdTask. Those names reach into other types, and renaming them would make this a much larger change that is no longer purely mechanical.

The constructor's positional order stays the same: actor, then the attack-start event, the attack-end event and the kill event. Existing call sites therefore keep compiling and passing the same objects to the same slots. Even so, I still need to look at whoever constructs the listener, probably the ghost actor. I want to confirm that the event it passes first really is the shake-hand event and so on. If the order there was already wrong, the new names would make that mistake visible instead of fixing it. Anything that reads the public fields bird, flyInEvent, hideEvent or killEvent from outside will break at compile time. I need to search for those references and update them.

The comments need care. The attack-window comment should refer to the shake-hand and end-shake-hand events, because those now bound isAttacking. Other comments still speak of "the bird" going into hiding or resetting. Those describe behaviour, not identifiers, so they can stay for now. I have to make sure that no condition is flipped or reordered during the rename. For example, the shielded check in complete() must still require both !state.isDone and world.adShown. The two handUpAnim branches must still split on stage.physics.isHit.

There is one edge case to keep in mind. Matching is done by EventData identity, so if a caller ever passed the same object for two slots, the earlier branch would win. Renaming does not change that. The isDone and adShown guard in event() also stays in front of all three branches, so a shielded world still ignores them. In that case the handUpAnim completion path returns the ghost to hiding.

A test should show that behaviour is unchanged. Firing the shake-hand event should set isAttacking. The end-shake-hand event should clear isAttacking and isActive. The fly-kill event should set isRushing, reach the KILL state, set the multiplier to 5 and schedule the follow-up task. None of these should take effect when isDone is set or an ad is shown. For complete(), the handUpAnim cases should reset, stop the stage and start killAnim, or call playDisappear depending on adShown, isStopped/isIdle and isHit. The hideAnim case should pick the next target and loop flyAnim.